The history topic detail screen doesn't build. Its error listeners live in separate classes and refer to activity members that either have the wrong names or are private to the activity, so the project fails to compile. The listeners need to reach the screen's list, adapter, status switch and loader. Once it builds, a failed load must show the no-network view only when no comments are on screen, and the refresh indicator must still stop afterwards.

In TopicDetailOfHistoryActivity, `listView`, `showStatus` and `loadTopics` are private, while `adapter`, `topics` and `pullRefreshList` already have package access. The error listeners for this screen are their own top-level classes. HistoryErrorListener and HistoryPageErrorListener call `activity.listView.postDelayed`. They also still name `commentAdapter` and `setListViewStatus`, which this activity doesn't have. So they fail twice: the names don't resolve, and even with the right names, private members are out of reach from another class. I'm pointing those listeners at `adapter` and `showStatus` and dropping `private` on the three members. `loadTopics` probably needs the same access, for whatever listener triggers the next page or a retry. I could add accessors or turn the listeners back into inner classes. But package-private matches how HistoryTopicFragment exposes `showStatus` and how PayActivity now exposes its own `showStatus`, so the pattern stays the same across screens.

I'll keep the behaviour intact. When `adapter.getCount()` is zero, the screen switches to the no-network status. Otherwise, loaded content stays visible through a failed refresh, and the indicator stops 1000 ms later. `loadTopics(false)` still reads the update time of the last comment, so it must not run on an empty `topics`. A test should cover both cases: an error with an empty adapter shows the no-network view, and an error with comments keeps the content visible. It should also confirm that the indicator stops in each case.